Calls to PAAlerts across the app pass bare numbers such as 100 and 200 to pick the alert type. Readers can't tell which one means warning and which means info, and it is easy to pass the wrong one. Every call site should state the alert type by name so its intent is clear.

In AddressDetailFragment the sign-up confirmation passes 200 to PAAlerts.showAlert and the error branch passes 100. Other fragments follow the same pattern: CartFragment, PreLoginOtpFragment and OtpFragment. Confirmation and success dialogs use 200, and error messages shown with ic_error use 100. So 100 means warning and 200 means info. I'm giving those values names on PAAlerts itself, ALERT_TYPE_WARNING and ALERT_TYPE_INFO. Defining them there keeps them next to the method that reads them, instead of scattering per-fragment constants.

The constants have to keep exactly 100 and 200. Otherwise alerts would change how they look or behave, and this should be a behaviour-neutral rename. I'll grep for any remaining literal 100 or 200 passed to showAlert or showConfirmationAlert, including in files I haven't opened yet. I'll also check whether PAAlerts compares the incoming type against its own literals and switch those checks to the constants. No new test is really needed. It would be enough to assert the constant values, and maybe that a warning alert still renders the same as before.